The NPC spawn path in ItemTable reads two definition fields under names that no longer match what they hold. The spawn gate checks bit 0 of `flags`, and the initial orientation is built from `anchorFlags`. Related definition fields are being renamed across the codebase to describe what they actually store, so this code needs to follow suit. Spawn behaviour and orientation must stay exactly as they are.

The loop reads a key, looks up an ObjectDefinition5 through SceneLocation.definitionLoader, and spawns an NpcActor only if four things hold: no NpcHolder is cached for that key, bit 0 of the definition's flag field is set, the level matches, and the footprint fits the map bounds. The actor then gets an orientation of `0x3d7f & 4 + anchorFlags << 11`. The comments record that the addition binds first, then the shift, then the mask. The fields behind `flags` and `anchorFlags` are being renamed to `shadowLevel` and `ambientShade`, in step with other renames such as `mirrored`/`hideFlag` becoming `hasOcclusion` and `hasFlag`/`hasSoundEffect` becoming `isDynamic`. Any reference here that keeps the old names will stop compiling.

The fix is only to substitute the names. I keep the `& 1 > 0` test and the expression exactly as written, with no added parentheses, so that precedence and results stay the same. The comments stay true: the condition list still holds, and an `ambientShade` of 0 still gives 0x2000. Other readers of these fields probably exist elsewhere and still need a search. A test should show two things. First, a definition whose renamed field has bit 0 set spawns an actor, and one with the bit clear does not. Second, `ambientShade` 0 yields orientation 0x2000.